The data point metadata code narrows each response's index to int with a cast and a comment saying so, but the index is probably already an int. The misleading cast and comment should go, matching the redundant-cast cleanup elsewhere, with map keys and lookups unchanged.

When caching data point metadata per product, the code walks the DeviceApi.DataPointsResponse list in one of two loops: one when it creates a new map for the product, and one when it updates an existing map. Both loops assign r.index to a local int through an explicit (int) cast, and the first carries a comment claiming the value is narrowed. The XLinkDataPoint constructor takes r.index directly, which suggests the field is already int. If so, the cast does nothing and the comment misleads readers about possible truncation. I still need to check the field's declared type. If it is long, removing the cast will not compile. If it is narrower, the assignment just widens.

I keep the local declared as int in both loops, not as a var or the field type. That way info.put and info.get box to Integer and lookups keep matching the stored keys. A test should fill the map from one response list, then feed an update list with the same indices. It should confirm that info.get finds the existing XLinkDataPoint and does not create a new one.